The safety zone list fragment no longer builds. The base fragment, the safety zone view, toggle and delete contracts, the presenters, the warning and failure dialogs, the zone view holder, the dark-mode helper and the map holder all now use different member names and signatures. The fragment still overrides and calls the old ones. It needs to work against the current APIs and behave exactly as before: loading zones, toggling and deleting them, looking up missing addresses, redrawing when shown again, and following dark mode on the page, its dialogs and the map.

Right now this fragment overrides members such as getLayoutRes, onHideChanged, onMapCreated, onSuccess/onFailure, onToggleSuccess/onToggleFailure, the delete callbacks, and showLoading/hideLoading. It also calls setCallback, redrawAll, put2, setOnSwitchListener, getInstance, setFailPets, setSharedPets, setOnDeleteConfirmed, pageBackground, dialogTheme and mapStyle. The collaborators it depends on no longer expose those names, so the class fails to compile. The cause is that those collaborators were renamed and some of their signatures changed. The fix belongs here: I align every override and call site with the current names and keep the logic around them the same.

For the contract callbacks, the mapping is direct. onSuccess and onFailure become showSuccess and showFail. The toggle pair becomes showToggleResult and showToggleError. The delete callbacks become showDeleteZoneSuccess, showDeleteZonePets and showDeleteZoneFail. The loading pair becomes showLoadingDialog and dismissLoadingDialog, which still go through loadingDialog and still track and untrack with dialogCompose. The bodies do not change, so the pendingToggles handling stays as it is: true on success, false on error, and the sid entry removed afterwards. The layout resource is now an overridden property instead of a function. The view holder, the map adapter and the warning dialog take plain function properties (callback, onSwitchListener, onConfirm) in place of setter calls. Both dialogs are built with newInstance and receive their pets through setPets. The presenter method is loadSafetyZone, singular.

Some of the renames need more thought than a name swap. onHideChanged becomes onVisibilityChanged, but the parameter is still "hidden", so holder.running = !hidden keeps the same meaning. onMapCreated becomes onMapLoading. The name suggests it may fire at a different point in the map lifecycle. applyDarkTheme already checks mapCreated, so an early call does nothing harmful, but I want to make sure the theme still gets applied once the map is ready, probably through notifyDarkMode. The dark styling on the map also changes form. Instead of passing a style from darkUtils.mapStyle(), the map now takes a boolean through setDarkMode(darkUtils.dark). I should check that the holder uses that flag to pick the same dark style it used before.

In queryAddresses, the language tag is now read as iMapHolder.getFullTag() rather than getFullTag(iMapHolder). It is still used both in the filter and in the stored locationLang, so a zone is looked up again only when its tag differs or its location is empty. getAddress now returns a nullable value, and the chain calls formatAddress on it. Forcing it with !! keeps the previous assumption that a result arrives. A null would then surface as an error in the observable and not reach the repository update. I need to look at how the subscriber handles errors, so that one failed lookup does not break the address refresh in an unexpected way. The repository flag that used to be called sync is now needReWriteWifi. The comment says the local update is not synced, so I should confirm that false on the new parameter still means a local-only write.

On the view holder, redrawAll becomes putAll and put2 becomes put, with the same 1699L argument. The MaterialDialog builder now takes its theme through theme(darkUtils.getMaterialTheme()), and page backgrounds come from getPageBackgroundColor.

For verification, the main check is a clean compile. Beyond that, tests should pin down a few behaviours. A toggle reply invokes the stored callback with the right boolean and clears the entry, and a sid with no entry is ignored. A delete with shared pets shows the warning dialog and deletes only on confirm. A failed pet delete shows the failure dialog. Hiding the fragment pauses the holder and showing it again resumes it. The stored locationLang matches the map holder's full tag.